Our composable lambda holders and the screens they call still type their list arguments as `L8.b_2`, an opaque type whose meaning is unclear from its name. The same item lists are passed among ScreenContentLambda2, ComposeCallLambda, ChatInputBarLambda, ChatRetryLambda, SectionDispatchLambda, MultiScreenLambda and the team composables such as TeamChipsRow, FollowedTeamsGrid, TeamsList and SelectableTeamsGrid. I want every one of these places to declare the list as kotlinx `ImmutableList`. Readers should see that these are immutable collections, and the types should agree end to end so that no call site needs a mismatched cast.

ScreenContentLambda2 is a composable lambda holder implementing `T7.n_2`. Its constructors store an item list in `secondArg`, and `switchId` picks the branch. Three constructors take the list as `L8.b_2`: the general one that takes flags and switchId (the flags value is never stored), the one that always builds case 3 with a String, and the one that always builds case 8 with a Team. In the invoke switch, cases 0, 14, 11, 9, 8 and 3 each cast `second` back to `L8.b_2` before calling their composables.

The problem is naming and consistency, not behaviour. `L8.b_2` tells a reader nothing. The lists it carries are immutable collections. The composables that receive them, such as TeamChipsRow, FollowedTeamsGrid, TeamsList and SelectableTeamsGrid in the team file, and `TvPlayerComponentsKt.TvSettingsMenu` behind MultiScreenLambda, are being moved to `kotlinx.collections.immutable.ImmutableList`. If this class keeps casting to `L8.b_2` while the callees expect `ImmutableList`, the two ends disagree. So every declaration and cast here has to move in the same step.

I could leave the constructors alone and widen only the callee parameters to accept both types. That would leave two names for one thing and keep the opaque one alive. I could also add a wrapper or conversion at the call boundary. That would add allocation and break the identity that Compose's `composerImpl.g(teams)` change checks rely on. A plain type rename keeps the same object flowing through `secondArg`, so equality and stability checks behave exactly as before. In this file I use the fully qualified name inline, as the sibling Java lambda classes do. The Kotlin team file gets an import instead.

Edge cases are few because the runtime values do not change. `secondArg` is still an Object field and is cast per case, so a case that never reads the list is unaffected. The casts in cases 0, 14, 11, 9, 8 and 3 must all change together. If one is missed, that branch would still cast to `L8.b_2` while every constructor now takes `ImmutableList`. That branch would probably then fail at runtime with a class cast error, or fail to compile against the updated callee signatures. I also need to check any case not listed here that reads `second` as a list, because such a case may need the same update.

Several other places have to move in lockstep. ComposeCallLambda's VideoSection constructor and its case 0 cast need it. ChatInputBarLambda and ChatRetryLambda need it on their `uiState` fields and both constructors. SectionDispatchLambda needs it on field `f$0` and both overloads. MultiScreenLambda needs it on its id 4 constructor and the `TvSettingsMenu` cast. The team composables need it as well. Other callers that construct these lambdas, and probably a few more files, still need a look, so that nothing is left passing a `L8.b_2` typed value.

A test should build ScreenContentLambda2 through each constructor: the switchId one, the String one that always yields case 3, and the Team one that always yields case 8. Each should get an `ImmutableList` instance. The test should then invoke it through a composer and assert that the target composable receives that same instance by reference, with no cast failure. It should also check that the case 3 text and the case 8 team still come from `fourthArg`.